The screen that sells the full version is hard to read and maintain. Its billing code talks to the in-app billing library through single-letter classes and methods (c_2, c_3, h, i, G, J, x, p, w, a field called o), so nobody can tell at a glance which call starts a purchase, which releases the connection, or which callback fires when billing is ready. The dashboard adapter has the same problem. I want this screen written against the billing library's real, readable API, with the same behaviour as now: show the price, start the purchase, record the purchase, release billing on destroy.

Today FullVersion implements c_2.c_3 and keeps a c_2 field. In onStart it builds one with the activity as listener and calls x(). The price button calls G with SettingKeys.FULL_VERSION. onDestroy calls J() if the field is set. onActivityResult passes the result to w() and falls back to super when that returns false. The callbacks are g(String, i), which stores "1" under FULL_VERSION and shows a success dialog; d(int, Throwable), which is empty; e(), which asks p() for an h and puts its o field on the button; and a(), which is empty. The logic is simple, but the names are unclear, so every reader has to work out again what each call does.

The cause is that the code refers to the library's types and members by these unclear names instead of the library's own API. The fix is to import the published types (BillingProcessor, its IBillingHandler interface, SkuDetails, TransactionDetails) and use their named methods: initialize, purchase, release, handleActivityResult, getPurchaseListingDetails and the priceText field. The callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. I could add comments next to the short names instead, but that leaves the code tied to names that mean nothing. The adapter's comment names C() and D() without saying what they were, which shows how little the comments help. Binding to the real API is the lasting fix.

This is a rename, so the control flow must stay as it is. onStart still creates the processor and initializes it. onDestroy still checks for null before releasing. The price text is still only set when the listing details are not null. The error and history callbacks stay empty. Besides the billing renames, the settings write changes from putString to put. I still need to check that SettingsStore really offers a put method with that meaning and that it still stores under the FULL_VERSION key. DashboardAdapter has to move to the same library types in the same step, since it implements the same listener. Its calls E, C and D map to loadOwnedPurchasesFromGoogle, listOwnedProducts and listOwnedSubscriptions. Its comment about C() and D() should name the new methods too.

A test should pin down behaviour, not names. Once billing is initialized, the button shows the listing's price text if details exist and keeps its old text if they do not. A purchase callback writes "1" under FULL_VERSION and shows the message. An activity result the processor does not handle reaches super. Destroying the activity before onStart has run must not crash.